Across the activities, toast messages are shown by calling MyToast.show with a bare 0 as the duration argument. A reader can't tell what that number means without looking it up, and the code risks drifting if the meaning is misread. Each toast call should name its short duration explicitly so intent is obvious. What the user sees should stay exactly the same.

In HelpActivity, MyToast.show is called with a literal 0 in three places. Two are in the download handler: "下载完成" when msg.arg1 == 1 and "下载失败" on DOWNLOAD_FAIL. The third is the failure branch of the agreement task. The same literal appears in MainActivity, ZhanNeiXinActivity, TouShuJianYiActivity, ShangPuDetailActivity, JiaoYiDongTaiActivity, ZhanNeiXinDetailActivity and probably more activities. In the Android framework, Toast.LENGTH_SHORT has the value 0. So replacing the literal with that constant keeps runtime behaviour identical, provided MyToast passes its duration argument straight through to the platform Toast. I still need to check that in MyToast.

I'd rather use the framework constant than add a project-level constant or a MyToast overload without a duration. The constant is the documented meaning of the value, and changing the helper's signature would touch every caller anyway. Each file then needs an import of android.widget.Toast. The work is mechanical, so I should sweep the whole project for any remaining MyToast.show calls with a bare literal, including any 1 values, which would map to LENGTH_LONG. Nothing new really needs testing. A compile check is enough, plus a quick look that the toasts still show briefly.